The sing-screen code that normalizes song videos and converts vocals refers to the ffmpeg-kit session type by an unclear name, `i_2`. The same applies to its return-code helper, `w_2`. That makes the code hard to read and maintain. It should use the library's real public type and method names so intent is obvious.

NormalizeSongVideoRunnable stores the ffmpeg session as an `i_2` and takes one in its constructor. Elsewhere in app.sing, the session result is checked through `w_2.b(session.i)` and `w_2.a(session.i)`, which reads badly. The ffmpeg-kit package exposes FFmpegSession, AbstractSession and ReturnCode with isSuccess, isCancel and getReturnCode. In this file I only change the import, the field type and the constructor parameter type to FFmpegSession. The runnable hands its session on to the completion logic, so its type has to match NormalizeSongVideoTask, VoiceConvertTask2, ConversionCompletion and VoiceFinalizeTask, which change in step.

I'm doing a rename throughout rather than adding a wrapper around the old names. A wrapper would leave the unclear identifiers in place. Behaviour should be identical: same fields, same order of constructor arguments. A test should construct the runnable with an FFmpegSession and confirm the normalize success and fallback paths still follow the session's return code. Any other callers that still pass the old type probably need a look too.